In RegisterDownlineActivity, the code that places the downline fragment into its container uses unclear short-named fragment classes and methods (m0_2, a_2, k, e). The same placement should be written with the standard fragment manager and transaction API, so the screen is readable and maintainable like the other converted screens.

Right now onCreate takes the support fragment manager as an m0_2. It builds an a_2 transaction by passing that manager to the constructor, calls k with the container's id and downlineFragment, then calls e(false). Reading those names alone, this looks like a replace into fragment_container followed by a commit that does not allow state loss. The payment dialog and the topup screen are moving to FragmentManager and FragmentTransaction with replace, add and commit, and this activity should match them. I'll type the manager as FragmentManager, get the transaction from manager.beginTransaction() instead of constructing one directly, then call replace and commit.

Behaviour should not change: the same fragment lands in the same container. As the comment says, fragment_container still needs an id in the layout, and every onCreate still adds a new fragment instance. A quick check should confirm that the registration screen opens with the downline fragment visible inside the container.